In the buy-ticket dialog, every change to the passenger count, whether typed or made with the +/- buttons, attaches another input watcher to the count field. Watchers pile up, so each later edit is handled repeatedly. The count field's input handling should run exactly once per change.

Right now both callbacks on mPeoples, onContentChange and onButtonClick, look up the R.id.content EditText from the passed view and call editTextInputListener on it. Going by the comment I'm adding, that helper probably registers a new text watcher on each call. So after n count changes the field carries about n watchers, and every later keystroke runs the same logic n times. That work stacks up and can fight over the field's text. The callbacks themselves only need to update mPeople, recompute mCarMoney and call textViewSetColor.

The fix is to look up mContent once, through mPeoples.findViewById, right where the dialog sets things up next to the NumberFormat setup, and register the watcher there before the listeners are attached. I could instead guard the calls with a flag or remove the old watcher first. But the field never changes, so one registration at setup is simpler. A test should make several button clicks and typed edits, then check that one further edit runs the watcher's logic once and that the car price still equals price × count.